DeferredTask still refers to text and upload-event helpers by names that no longer match the rest of the codebase. These are the default formatted-text instance, the routine that turns formatted text into a displayable char sequence, and the upload frontend event type enum. Because of this, the class is out of step with its collaborators and probably won't compile. The references should follow the current names so the chat title and zero-step channel creation logging keep working as before.

When the chat fragment is set up, DeferredTask reads `command.title` if bit 0 of `bitField` is set. It falls back to `FormattedText.DEFAULT` when the title is null and passes the result through `FormattedTexts.toCharSequence` into `fragmentHost.setTitle`. In the upload activity branches it calls `logUploadEventWithSource` with `UploadFrontendEventType` constants for channel creation failed and completed. All three of these names have been renamed elsewhere: the default is now `FormattedText.DEFAULT_INSTANCE`, the converter is `TextFormatter.toSpanned`, and the enum is `UploadEventType`. The constant names inside the enum keep their `UPLOAD_FRONTEND_EVENT_TYPE_ZERO_STEP_...` prefix.

I'm only updating references. The control flow stays as it is: the bitField check, the null fallback, the step id/index/isLast arguments, and the dialog dismissal with controls re-enabled. I could add a local alias or a shim class with the old names, but that would keep two spellings alive. Pointing straight at the new names is simpler. One thing I still need to check is whether `toSpanned` returns something `setTitle` accepts. I expect it returns a Spanned, which is a CharSequence. I also need to check that it handles the default instance the same way `toCharSequence` did, probably giving empty text. The imports have to change to match.

A test should pin down the title fallback. With the bit set and a null title, the title should come out empty. The test should also confirm that the failed and completed paths log the correct event constants with the step's id, index and last flag.